The file chooser mishandles three cases. On a fresh install, where no database has been chosen yet, restoring a .sav backup does not produce a usable database; it should be restored under the backup's own name, for example route.sav becoming route.db3, and the main screen should open. The graphic folder is stored without a trailing separator, so picture paths built from it run together. Finally, tapping a file while picking a folder and then pressing Done can store the wrong path instead of the folder on screen.

When a backup is confirmed in the SAV mode, the chooser builds the target as APP_HOME_PATH_INTERN plus a separator plus dbname. On a fresh install dbname is empty, so the target is the app folder itself rather than a database file. The simplest fix is to name the target after the backup when InputChecker says dbname is not set. I can take the file name, cut off its last three characters and append "db3". That assumes a three-letter extension, which fits the .sav files this mode lists. I prefer this to refusing the restore, because restoring onto an empty install is exactly when someone needs a backup.

For the graphic folder, the note at that spot says gwCamera appends the picture name directly. So I make sure the value ends with File.separator before it goes into the "GraphicFolder" preference. I prefer this to changing every reader, because then the stored value is correct in one place. The backup folder is left alone, and its test still expects the bare path.

For Done, mPath is whatever was last selected, so a file tapped and refused in folder mode can still sit there. Calling onBackStackChanged first should reset mPath to the folder being shown. In the shared chooseFolder helper I create A/c.txt and tap it before Done, so both folder tests cover this. The new restore test clears dbname, points BackupFolder at the Backup folder holding route.sav, confirms the dialog, and expects route.db3 in home and gwMainActivity to start.